The information-input fragment no longer fits the shared picture-picking and image-grid APIs used across the app. Its four image pickers (WeChat QR code, extra description pictures, company logo and business licence) still pass their own image-only, no-camera, no-video flags. Its description grid still wires deletion and refreshes through setter-style calls that the other screens are dropping. The fragment should follow the same conventions as the rest of the app, so that the shared pieces can change in one place. Picking, uploading and deleting images must behave as they do today.

In this fragment each picker call passes the activity, a count and an upload business type from PictureType. The count is 1 for the QR code, logo and licence, and a variable count for the description pictures. Each call then spells out isMp4 = false, withCamera = false and selectVideo = false. The description grid's delete handler is attached through setOnDeleteClickListener. It removes the entry at pos from mData and drops it from additionalList unless it is the "add_image" placeholder. It then pushes mData back with setItems and restores the placeholder when it is missing and the grid is below maxCount.

The shared adapter now exposes items and onDeleteClickListener as plain assignable properties. SelectImageView, several dialogs and a few activities are moving to that style, so this fragment has to follow. I am also dropping the three picker flags rather than keeping them as explicit arguments. The reasoning is that an image-only picker without camera or video is probably the picker's default now. Before I rely on that, I still need to check the picker's start signature and its defaults. If the defaults differ, dropping the flags would quietly let video or the camera into these upload slots, and that would be wrong for a logo or a licence.

The delete handler's logic stays the same. Only the way it is attached and how the list is handed back changes. pos is still cast with pos as Int. Assigning mData to items hands over the same list reference, so the refresh that follows still has to happen as it does now. The single-image callbacks still call it.first(), and that throws on an empty list. The existing comment already says the callback must deliver at least one file, and I leave that as it is.

A test should confirm three things. First, each picker still opens for images only, without a camera or video option. Second, the single-pick callbacks add exactly one upload entry under the right business type. Third, deleting from a full description grid removes the picture from additionalList and brings back the "add_image" tile, while deleting the placeholder itself leaves additionalList untouched.